Parameter names in the screen-parsing and element-execution code are confusing. In `Tela`, a parameter called `llParEventos` is really an `Eventos`, and one called `llLinhasDoTempo` is a `LinhasDoTempo`. Elsewhere the live screen is passed as a bare `a`. Rename these so the names say what the values are, which makes the parse-then-resolve flow easier to follow. Behaviour must not change.

In `Tela`, the constructor takes an `Eventos` named `llParEventos`. It hands that to `ReferenciaAElementoFactory.fabrica` for each `#`-separated element of the screen. `resolverSprites` takes a `LinhasDoTempo` named `llLinhasDoTempo` and passes it through to `ResolvedorDeReferencias.resolver`. The "ll"/"Par" prefixes don't match the types, and the javadoc repeats the misleading name. I'll rename them to `eventos` and `linhasDoTempo` and update the `@param` tag to match. `parNomeValor` stays, since it really is a `Par`. Both renames are local to their methods, so each call site changes with its parameter and nothing else does.

The same cleanup should reach the neighbours. `Telas.resolverSprites` uses `llLinhasDoTempo` too. `Elemento` and its overrides in `EmissorDeParticulas` and `Composito` call the `TelaViva` plain `a`, which should become `tela`. `Estrutura`'s `colisoes` argument feeds the second parameter of `Sprites`, and probably should read `compositos`. Renaming a constructor parameter doesn't affect positional callers, but it's worth a look for anything that documents it. No test needs new assertions; compiling and running the existing parsing and resolution tests should show identical behaviour.